BillingSetup no longer fits the rest of the app. Callers now pass the same state-flag type used by the view models instead of BehaviorState. The billing client it builds also lands in the manager's listener slot rather than its client field. Billing setup must build and wire up correctly again.

Today the BillingSetup constructor takes its stateIsUpgrade argument as a BehaviorState. The surrounding code has moved to zm.b_2 as its observable flag type: ComposeViewModel builds its progress flags from it, and the hint view model imports it. IapManager now holds a billing.BillingSetup as its connector and casts getConnector() to BillingManager. So the parameter type has to become zm.b_2, and the BehaviorState import goes away. I keep the parameter name, since whatever builds BillingSetup in connect() probably passes the flag by position.

The second problem is in wiring. After creating the c_2 client, the code assigns it to billingManager.listener. The comment that follows says the inner setup shares the same manager so that results update the outer state. That means the manager has to see the client in the field it actually uses for the client, mBillingClient, not in its listener field. Whether listener is still set anywhere else still needs a look. A test should check that after construction the manager's client field refers to the client that was built. It should also check that a response routed through the inner setup updates the outer setup's state.